Reading a numeric value from backend JSON by path fails when the number's JSON form doesn't match the requested type. For example, a whole amount like 12 requested through getDouble, or a small value requested through getLong, throws a ClassCastException instead of returning the number. Callers need the value in the type they ask for, whatever its JSON representation.

Today getDouble and getLong take whatever getObject returns and cast it straight to Double or Long. org.json hands back the narrowest boxed type that fits the literal. So "12" probably comes back as an Integer, and a cast to Double or Long then throws. The value is valid; only its boxed representation differs from what the caller asked for. I'll keep getObject as it is. I'll check whether the result is a Number, and if so convert it through doubleValue() or longValue(). Anything else keeps the existing cast, so a default of null, or a non-numeric value, behaves as before. Converting at this point also leaves a numeric default's value unchanged, since the default is already a Double or Long.

One edge case: getLong on a fractional value will now truncate instead of throwing. I think that is acceptable for a typed getter. getInt and the other getters probably have the same problem and still need a look. A test should read a whole number such as 12 at a nested path like total.amount with a null default. It should then assert that getDouble returns 12.0 and getLong returns 12L.